When several push notifications arrive, each one shows up as its own entry, but tapping any of them opens the content of the most recent notification instead of its own. Every notification's tap action should carry the data it was posted with, so that users land on the item they actually chose. Opening the wrong item makes stacked notifications misleading.

In sendNotification the PendingIntent is built with request code 0 on both branches of the API-level check, with FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE from M onward). Intents that differ only in extras match the same PendingIntent, so each new notification overwrites the extras of the earlier one. The notification id, by contrast, is a random value from rand.nextInt(9999), generated near the end of the method just before notificationManeger.notify. The entries stack, but all of them share one intent. That is why every tap opens the latest payload.

The simplest fix is to create the random id at the top of the method and pass it as the request code to both PendingIntent.getActivity calls. The notification id and its intent then line up, and there is no new counter or state to keep. I keep FLAG_UPDATE_CURRENT so that a repeated id still refreshes cleanly. I also rewrite the comment, since it currently says every notification uses code 0. A caveat remains: with only 9999 possible values, two notifications can collide now and then, and the later one replaces the earlier one along with its intent, the same as before for the id. A test should post two notifications with different extras and check that each one's content intent resolves to its own extras.